The static parsing helpers on CloudEventListResult and its nested ListBean take their input as a parameter named `str`, which says nothing about what the string must hold. Anyone reading a signature, an IDE hint or the Javadoc has to open the method body to learn that a JSON document is expected. I want the input parameter named so that its meaning is clear at the call site and in the docs. Behaviour must not change at all: the same method names, parameter types, return values, null and empty-list results, and exception handling.

Right now each helper (arrayCloudEventListResultFromData, both objectFromData overloads, and the ListBean equivalents arrayListBeanFromData and objectFromData) takes a `String str` and either hands it to Gson's fromJson with a TypeToken list type or the class, or wraps it in a JSONObject and pulls out the value under `key`. The keyed object variants catch JSONException and return null. The keyed array variants return an empty list, and the Javadoc comments describe that difference. Nothing is broken. The only problem is that `str` gives no hint that the text must be JSON, and the comments already speak in terms of JSON input.

I'll rename the parameter to `json` in every one of these methods, outer class and ListBean alike, and change every use inside the bodies: the fromJson calls and the `new JSONObject(...)` construction. I considered a few other ways. One is adding a Javadoc @param line to each method and keeping `str`, but a self-describing name is more direct and stays visible in IDE completion. Another is extracting a shared generic helper to cut the duplication between the outer class and ListBean, but that is a larger change and not what is asked. I'll leave `key` alone, since it already reads clearly.

Because Java parameter names are not part of the binary signature, callers passing positional arguments are unaffected and overload resolution stays identical. The one thing I have to catch is the prose in comments that names the old parameter. The note on the keyed array variant cites objectFromData(str, key), and it should read objectFromData(json, key) so it matches. I should also check the other comments in the file, such as the one about getJSONObject throwing when the key is missing, for any remaining mention of `str`. If I miss a use inside a body, the code won't compile, so those slips surface right away.

Other code, such as callers, probably needs no changes, but if anything reflects on parameter names or other documentation quotes these signatures, that is worth a quick look. The null and malformed-input behaviour described in the comments (Gson returning null for null or empty input, JsonSyntaxException propagating, JSONException mapped to null or an empty list) must stay exactly as it is, and a plain rename cannot change it.

Tests only need to confirm that nothing shifted. A minimal set would check that valid object and array JSON parse in both classes, that a missing key yields null from objectFromData(json, key) and an empty list from the array keyed variant, and that malformed top-level input to the single-argument methods still throws JsonSyntaxException.